In the task repository implementation, the anonymous `Function` callbacks passed to `.map(...)` name their parameter `pushMessageDataResultEntity` or `objectResultEntity`, even though they receive `ResultEntity<Integer>`, `ResultEntity<Boolean>`, `ResultEntity<List<FlowPersonEvaluateEntity>>` or `TaskReportListEntity`. These names look carried over from unrelated code. They make readers think a push-message payload or an untyped object is involved, and that has needed an explanatory comment. Parameter names should match what each callback actually receives, so the mapping steps read correctly without a note. Behaviour must stay exactly the same.

Several methods in `TaskRepoImpl` end their Rx chain with `.compose(RxHelper.handleResult())` followed by a `.map` that takes an anonymous `Function`. Some of these functions return their input unchanged, typed as `ResultEntity<Integer>` or `ResultEntity<Boolean>`. One returns a `TaskReportListEntity` unchanged. Others unwrap with `getResult()`, returning a `Boolean` or a `List<FlowPersonEvaluateEntity>`. In all of them the callback parameter is called `pushMessageDataResultEntity` or `objectResultEntity`. Nothing here deals with push-message data, and nothing is a raw `Object` result. One callback even carries a comment explaining that the step returns its input unchanged, so callers get the `ResultEntity` itself rather than only its `getResult()` value. That explains the behaviour, but the misleading name still sits beside it.

The likely cause is copy-and-paste of one callback into many methods, with the parameter name never adjusted. The compiler doesn't care, so the mismatch has lasted. The cost is in reading. A maintainer scanning for push-message handling would land in these methods, and anyone checking what each `map` does has to look past the name to the generic type.

I'm going to rename only the parameters, choosing names that follow the declared type. `resultEntity` fits the generic `ResultEntity<...>` passthroughs and the list unwrap. `booleanResultEntity` fits the single `ResultEntity<Boolean>` unwrap that calls `getResult()`. `entity` fits the `TaskReportListEntity` passthrough, since that type isn't a `ResultEntity` at all. I'm keeping the existing comment above the first callback; it still describes the passthrough correctly.

The code suggests a bigger cleanup: drop the identity `map` calls entirely, since a function that returns its argument adds nothing to the stream. I'm choosing not to do that here. Removing them touches the chain structure, and the generic types at those points would then be inferred differently. In particular, the `TaskReportListEntity` chain's type after `handleResult()` needs a look before anyone assumes the map is removable. Turning the anonymous classes into lambdas would also change more than the naming problem calls for. A pure rename keeps the chains, types and return values exactly as they are, so review is trivial.

The edge cases are about scoping, not runtime. Each name is local to its own anonymous class, so renaming can at most shadow, never collide with, fields of `TaskRepoImpl`. I still need to check that no callback body uses some other variable named `resultEntity` or `entity` from the enclosing method, because a captured local with the same name would be silently shadowed by the parameter. The same misnaming appears in the profile repository's `editUserInfo`. There a `ResumeidEntity` passthrough names its parameter `userInfoEntity` and carries a comment apologising for it. Renaming that to `resumeidEntity` lets the comment go, and I'll do it alongside this change for consistency. Other repository classes probably share the pattern and are worth a search.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should show that each repository method still emits the same thing. The passthrough methods should emit the full `ResultEntity`, not its result, and the unwrapping methods should emit the `Boolean` or list from `getResult()`. A clean compile is the main check that every reference in each callback body was updated.